The logo replacement grid binds its adapter to the item layout's data variable through the hard-coded number 2. That number only works while the generated binding ids happen to line up. If they shift, items silently stop showing their icons. The binding should track the real variable.

In LogoRepalceActivity the BRV BindingAdapter gets modelId = 2, and that id decides which data-binding variable each model from LogoUtils.loadIcons() is written into. The literal 2 stands for whatever ordinal the generated BR class gives the item layout's variable. BR ids are handed out by the data-binding compiler across every variable in the module. So adding or renaming a variable anywhere can move them. The adapter would then set the wrong variable, or none, with no compile error. LogoGuideActivity uses the same literal in its own setup.

I'll import com.hdplayeriaap.seceret.BR and use BR.data in both activities. The symbol is resolved at build time and will fail to compile if the variable is missing. That depends on the item layout declaring a variable named data, which I still need to check. If it declares a different name, BR.data would point at the wrong thing. singleMode and models stay as they are. A test should inflate the grid and confirm each item's bound data is the icon model.